The wallet screen's request state uses a misspelled property, `errorMassage`, for its error text. The same typo appears in its KDoc, in the wallet fragment that reads it, and in the dashboard test that checks it. Please rename it to `errorMessage` everywhere so the name says what it holds, matches the `errorMessage` field already used on network results, and stops spreading the typo to new callers.

`WalletViewModel.UserRequest` carries `loading`, `loadingPaging`, `data` and a string field `errorMassage`, whose KDoc says an empty value means no error is shown. `getUserDataRequest` clears this field whenever it sets `loading` or `loadingPaging` to true. On the error branch it fills the field from `response.errorMessage.toString()`. The Loading branch clears it again. So the state uses the misspelling while the network result it copies from is spelled correctly, and that makes the code harder to search and read.

This is a pure rename, with no change in behaviour. I'll keep it a plain rename rather than adding a deprecated alias or a computed property. `UserRequest` is an internal UI state class, so a shim would only leave two names for one value. Because Kotlin's named arguments in `copy(...)` are tied to the property name, every `copy` call in the view model has to switch at the same time, and so does the KDoc. Outside the class, `WalletFragment` reads the field to decide whether to show the snackbar. `DashboardRulesTest` asserts the pair of `loading` and the error text after a failing page request. Both need the new name. The compiler will flag any reader I miss, but I still want to search the project for other uses of `errorMassage` in text, since references in comments or other strings would not be flagged. The existing test then guards the behaviour: after the failing page request, `loading` is false and the error text is "down".